When StudyActivity cannot open its link, it looks up the snackbar error text by a hard-coded numeric resource ID. That ID stops pointing at the right string whenever the resource table is regenerated, so the message can break. The lookup should survive rebuilds.

StudyActivity has two click handlers that each build a Uri and start an ACTION_VIEW intent. On any exception, each calls MethodUtils.showSnackbar with getResources().getString(2131821803). That literal is a generated resource ID. It only holds while the resource table keeps its current layout. Adding or removing a string can shift it, and then the handler shows the wrong text or throws a resources-not-found exception inside the catch block. I will replace both literals with R.string.show742, which has to be imported as com.example.ourom.R. The name show742 is unclear, but it is the entry these call sites want, and the same mapping is being applied in StudyDMActivity, StudyDataEncryptionActivity and StudyAVB2Activity.

I prefer the R reference to a local constant holding the number, because a constant would still go stale after the next rebuild. The same kind of literal probably appears elsewhere in the project, so I should search for leftover ten-digit getString calls. A test should force the intent launch to fail and check that the snackbar text equals the string resolved from R.string.show742.